The day count between two yyyyMMdd dates comes out one short when a daylight-saving change falls between them. In the spring-forward case the span is an hour under a full multiple of 24 hours, and the truncating division drops that day. The cycle and period figures that depend on the count should be correct whatever the time zone's clock changes.

Right now daysBetween parses both strings with a SimpleDateFormat, puts them into Calendars, subtracts the milliseconds and divides by 1000 * 3600 * 24 in long arithmetic. Both dates parse to midnight in the default zone. So when a spring-forward transition lies in the span, the difference is 23 hours plus whole days, and the division truncates away a full day. A fall-back hour gives 25 hours and happens to truncate correctly, which is probably why the bug only shows up part of the year.

I'd rather not switch to a UTC-based parse or a new date API. Dividing by a double and taking Math.round is a one-line fix that absorbs a ±1 hour offset either way. Because the inputs are always whole dates, rounding can't change the result any other way. The doc comment currently claims that truncation is intended, so I'm updating it. A test should count across a spring-forward and a fall-back date in a DST zone, and also check reversed arguments, which should give a negative count.